In ShortVideoContentView, the full-size image element that draws the shadow placeholder is stored in a field named shadowElement5. The "5" says nothing about what the element is, and anyone reading setElementsEnable, setShadowElementEnable or the layout code has to trace back to createElements to learn that it is the gradient shadow overlay. Rename the field to something that describes its role, so the class reads clearly and is less likely to be confused with the stroke element. Behaviour must stay exactly the same.

Today the class keeps an ImageElement called shadowElement5. In createElements it gets its placeholder from SourceProvider.getInstance().provideShadowDrawable(context). layoutStroke gives it a width and height of -1, sets its priority to 1 and adds it to the view. setElementsEnable toggles its visibility along with strokeElement, titleElement and backgroundElement, and setShadowElementEnable toggles it alone and then invalidates. The numeric suffix is unclear. Worse, the method that places it is called layoutStroke, so a Javadoc is already needed just to say that this method handles the shadow and not the stroke. The name is the source of that confusion.

I want a name that says what the element draws: a full-size shadow drawable laid over the content. gradientShadowElement fits. I considered also renaming layoutStroke, since that is the other misleading name here. But it is private and its doc comment already explains what it does, so I am keeping this change to the field and updating the comment to use the new name. The public method setShadowElementEnable keeps its name. Callers use it, and its name is already accurate.

Because the field is private, every reference lives in this class: the declaration, createElements, layoutStroke and its comment, setElementsEnable, and setShadowElementEnable. Other files should not be affected, though a quick search for the old name is worth doing in case reflection or a resource mentions it. No logic changes, so the placeholder, layout, priority and visibility handling stay identical. A test, if there is one, should check that setShadowElementEnable and setElementsEnable still show and hide the same element as before. Mostly, the build compiling with no stray references is the real check.